Test helpers for waiting on server output live apart from the test stage and take it as an argument everywhere. Waiting for lines after a mark, polling a console command, and finding entities should be methods on the stage itself, so tests read consistently.

Today the tests call static helpers like Drive.poll(stage, ...) and Drive.after(stage, mark, ...), while Stage already offers await. In this command test, the list/stop case polls "entities" until "No entities.", and the reload case waits for "Bob menu: closed" printed after a mark. I want both to go through Stage. Folding after into Stage also lets await become after(0, ...), so there is one loop instead of two. The timeout becomes explicit at the call site; I use 5 seconds here, matching the menu tests.

Edge cases: the mark can be larger than the output size, so the sublist start must be clamped. The failure message should name the starting line so it is clear which lines were searched. The other tests (start, menu, claim) switch over the same way, including since and entity. After that, Drive probably has no remaining callers, which still needs checking across the project before it goes. The tests should still find "closed" only among lines printed after the mark, not earlier ones.